The record editor screen no longer builds. It still uses the old lowercase names for the composition locals that supply the store, pending record edits, appearance and vault session. It also passes the sign-confirmation dialog's text under a parameter name the dialog no longer accepts, and it calls the saved-signature stamping helper in a form that doesn't match how that helper is now declared. Bring the screen back in line with the shared APIs so the app compiles again. Signing must behave exactly as before: the saved signature is stamped on the record, then the record is sealed.

Right now the screen imports and reads `localStore`, `localRecordEdits`, `localPb` and `localVaultSession`. Other screens are moving to the Compose convention of `Local`-prefixed composition locals. The signature screen now reads `LocalStore` and `LocalPb`, and the components file imports `LocalPb` from the theme package. So the lowercase symbols this screen depends on are probably gone, and the build breaks here. The fix is to import and read `LocalStore`, `LocalRecordEdits`, `LocalPb` and `LocalVaultSession`. Each `.current` read stays where it is, and the local variables (`store`, `edits`, `appearance`, `session`) keep their names, so nothing further down the function has to change.

The sign dialog passes its explanatory text as `message`. The shared `PbDialog` probably takes that text as `body` now. Other components are also using clearer parameter names, for example `label` instead of `text` on `PbSecondaryButton`. I could call it positionally, but a named argument keeps the call readable and makes any future mismatch fail loudly. So I'm renaming the argument and leaving the wording alone. Title, dismiss handler and actions stay the same.

Inside `updateRecord`, the lambda calls `current.stampSavedSignature(template, signature).sealed()` as an extension on the record. The helper now looks like a plain function that takes the record as its first argument, so the call becomes `stampSavedSignature(current, template, signature).sealed()`. What matters is the order. Stamping must still happen before `sealed()`, so the signature ends up inside the locked record, as the comment above the call says. The archive write that follows, on the IO dispatcher with its own error path, is untouched. I still need to check that `stampSavedSignature` resolves with the imports this file already has. If it lives in another package, it needs an explicit import.

I'm not adding any behaviour, so the main check is that the module compiles. I also need to search the rest of the project for leftover lowercase local names, `message =` on `PbDialog`, and extension-style calls to `stampSavedSignature`, because other screens probably need the same fixes. One test should pin the signing result. After confirming the sign dialog, the stored record should be sealed and carry the saved signature. If no signature is saved, the outcome should match whatever `stampSavedSignature` does in that case. A second test should confirm that the dialog still shows its explanatory text under the new parameter.